The FAQs test reaches the help screen by calling into the home view model with a hand-built menu result. It skips the navigation drawer a user actually taps, so a broken or missing drawer entry would go unnoticed. It also keeps its own copy of a helper that digs the view model out of the fragment tree. The test should open FAQs the way a user does, by picking the help entry from the drawer by its visible label. The rest of its checks should stay as they are.

Right now showsTheHomeFaqs starts the app and then looks up HomeMainFragment through a local homeViewModel helper. That helper walks each host fragment's child fragments. The test then calls onClickMenuItem with a MenuResult for MenuDestination.FAQS. This tests the view model's routing, not the drawer. The label, the menu row and the click wiring are all bypassed. The same helper is copied into other feature tests, such as the router install test, and LegalTextsTest does the same through LogoutTest. So they all share this weakness.

I'm moving these tests to a shared drawer helper in StartTest. It takes the activity and one or more visible labels, opens the drawer and taps each entry in turn. The router test needs two labels, a configuration item and then the fenvavex item. FAQs needs one, the string for menu_help_link, read through getString so the test follows whatever the resource says. I prefer this over keeping onClickMenuItem. Being able to call the view model directly is what let the tests miss the UI. Matching the label also ties the test to what a user sees. The cost is that a renamed label or moved entry now fails the test, and that is the point.

With the menu call gone, the imports of MenuDestination, MenuResult, HomeViewModel and HomeMainFragment can go, along with the local homeViewModel method. I'm adding an import of com.ixmemex.app.R and shortening the existing fully qualified faqs_see_more reference to match. The test still calls settle after opening the drawer. I'm not sure whether drawer settles by itself; LegalTextsTest drops its own settle, which suggests it may, so that needs a check. Everything after that stays unchanged. The test still asserts that FaqsFragment is the host's first child, expands the questions, and confirms there is no "see more" link under a question that has none.